The change-password button handler is hard to follow and fragile. It decides whether a field is empty through a helper whose name, `l4.h.b`, says nothing about what it does. It reads a leftover `INITIAL_INDEX` value in three branches and never uses it. It also types the screen's views with the form binding that the login screen uses. I want the handler to state its emptiness checks plainly and to use a binding that belongs to the change-password screen, with no dead locals. The behaviour must stay exactly the same: field errors, the mismatch toast, and submission.

Today `ChangePasswordClickListener` handles three actions. Action 0 and the default case both finish the activity. Action 1 validates three fields: new password, old password and confirm password. Each check sends the field through `l4.h.b` and treats a result of 0 as a failure. A failure puts the shared error string on that field's layout and clears `valid`, and all three checks run every time. After that, if `l4.h.b` gives more than 0 for both the new and confirm fields and their text differs, a "Password Mismatch!" toast appears and `valid` is cleared. All three branches also copy `ChangePasswordActivity.INITIAL_INDEX` into a local named `index` that nothing reads.

The real problem is readability and coupling, not a wrong result. The name `l4.h.b` is unclear, and only the comment beside it explains what a 0 means. From how it is used, with 0 meaning failure and greater than 0 meaning passing, it probably returns the length of the field's text. I want to write that out directly as `String.valueOf(field.getText()).length()`, compared the same way. I prefer this to a new named helper because the same check appears in the login and forgot-password listeners. Using one plain expression everywhere keeps them consistent and needs no shared utility. Before I rely on the two being the same, I still need to look at `l4.h.b` and confirm it measures the raw text with no trimming. If it trimmed, a password made only of spaces would change from failing to passing.

One edge case is a null `getText()`. `String.valueOf` on a null Editable gives "null", which has length 4, so a null would pass the check. An EditText in practice returns a non-null Editable, so I expect this never happens. It is still worth comparing against what the old helper did with null. The mismatch comparison keeps using `String.valueOf(...).equals(...)`, so it still compares exactly, with no trimming or case folding.

The binding type is the second issue. `getBinding()` currently returns `FormInputBinding`, which the login listener also uses. The change-password screen has its own fields: old, new and confirm input and layout. It should have a binding of its own, which I will call `ChangePasswordBinding`. That means `ChangePasswordActivity` has to change in step with this file: its `binding` field and the return type of `getBinding()`. I also need to check that the new binding still exposes `newPasswordInput`, `oldPasswordInput`, `confirmPasswordInput` and their layouts under those names. Both places in the listener that call `getBinding()` need the new type.

The unused `index` locals can go. Besides removing dead code, this stops the listener from depending on `INITIAL_INDEX` at all. I should still check whether anything else reads that constant before anyone removes it from the activity. The forgot-password and login listeners use the same emptiness check, so they get the same replacement to keep all three screens consistent.

A test should confirm the following. Each blank field gets its error, and all blank fields are flagged in one tap. Filled fields pass. The mismatch toast appears only when both new and confirm are non-empty and differ, and a difference only in trailing space counts as a mismatch. Matching, non-empty input reaches the submission path. Actions 0 and the default case still just finish the activity.